The first-charge discount banner still builds its image request through the old top-level `imageLoadRequest` helper. The rest of the chat UI is moving to the shared image pipeline API. This view should go the same way and keep loading the discount image as it does now, with centre-inside on failure.

In `FirstChargeView`, when a discount is shown, the code calls `showView()` on `rechargeDiscountView`. It then loads `discountDesc` into that view through `imageLoadRequest(rechargeDiscountView, discountDesc)`, sets `failureScaleType` to `CENTER_INSIDE` and calls `load()`. Related views are being switched to the new accessor style: `bindUser` on the view, `setBubble`/`setDefaultBg`, and `setRadiusDp` in place of `radius`. This file's import of `image.imageLoadRequest` should be moved off as well. The matching entry point is probably `ImagePipelineInitializer.createViewUrlRequest` in `app.binding2`, which takes the same view and URL arguments.

I'll swap the import and the call and keep the `apply { failureScaleType = ... }.load()` chain untouched. I need to confirm that the returned request type still exposes `failureScaleType` and `load()`. I also need to check whether other callers of `imageLoadRequest` remain anywhere. A quick check should confirm the banner still renders, and that a failed load shows centre-inside.